The WAV parser opens files for writing even though it only reads them. That fails on read-only files or storage. The parser also leaks the open file handle when header parsing throws. WAV files should open read-only, and a failed parse should release the file.

In the header parse, a RandomAccessFile is created in "rw" mode inside the try block, seeked to offset 8, and checked against WAVE_INT. In nextAudio, mRaf is also lazily opened in "rw". Nothing I can see writes through either handle, so write mode is only a liability. Opening "rw" can fail on a file without write permission, and it may even create a missing file instead of failing cleanly. The parse-time handle is also declared inside the try, so the catch block cannot reach it. Any exception during parsing leaves the descriptor open.

I'll switch both opens to "r" and hoist the declaration above the try, initialized to null. The catch then closes the handle when it is non-null and swallows any IOException from close, because isParserSuccessed is already false by then. I'm only closing on failure, not in a finally block. The success path may still need the handle later, or may close it itself, and that still needs a look. A test should parse a read-only WAV file and a truncated or non-WAVE file. The first should succeed, and the second should fail without leaking the handle.